The invoice detail screen shows the invoice title, content, type and order number as bare values with no labels, and not in a sensible order. Users cannot tell which value is which. The screen should pair each value with its label: invoice type, then title, content and order number. The UI test should expect that.

Today the test in InvoiceJobsTest opens InvoiceDetailActivity and waits for one image in rv_invoice_img. It then asserts that screen(d) reads "发票详情", the company name, "商品明细", the invoice type and the order number, each as a bare value. That fits a layout with no caption text beside the values. The order is also odd: the type comes after the title and content. So the user sees a column of strings with nothing saying what they mean.

This test only pins the visible text. Once the detail layout carries labels and puts the type first, the expected string has to become each label followed by its value: 发票类型, 发票抬头, 发票内容, 订单编号. The layout resources probably need the new label views and the reordering. I still need to confirm that screen() collects static label text as well as bound values. The rest of the test, the image click and the download dialog, should not need to change.